API level checks in the kiosk code compare against bare numbers such as 30 and 31. A reader has to remember which Android release each number means. Those checks should read as named Android releases so their intent is clear at a glance. Runtime behaviour must not change.

In RouterActivity, the data command checks DpcUtils.SDK_INT >= 30 to choose between NetworkUtils.openWirelessSettings() and NetworkUtils.openRoamingSetting(this). The comment explains the split, but the number alone says nothing about the release it marks. PinController has the same kind of test, Build.VERSION.SDK_INT >= 31, for picking the PendingIntent flags. I want both to use the platform constants: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.S for 31. That way the condition names the release the comment talks about, and it is harder to mistype.

The values are identical, so the branches take the same paths on every device, and the >= comparisons keep their exact boundaries. RouterActivity needs an import of android.os.Build, and it keeps reading DpcUtils.SDK_INT rather than switching to Build.VERSION.SDK_INT. Any other bare SDK numbers in the project probably deserve the same treatment and still need a look. A test needs to confirm that API 29 still opens the roaming setting and API 30 opens wireless settings, and that PinController adds FLAG_IMMUTABLE from API 31 but not at API 30.